The place-autocomplete job never sees what the user types into the address sheet. Its view model keeps its own form state, which starts out null and is keyed by its own field identifiers rather than the form's real ones. The job should read the sheet's actual form values, so that the name, address and email it sends are the ones entered.

Today AutocompleteViewModel extends wi.r0_2 directly and holds its own MutableStateFlow of FormUiState, initially null. That state's connection is a map keyed by app.flow5.FieldIdentifier with FormFieldEntry values. Nothing ties it to the sheet's AddressUiState, whose formValues are keyed by qk.p0_2. The job's lookups probably find nothing, or never get past the null. A second parallel state that I would have to keep in sync is the wrong fix. Instead, I make the view model the sheet's own InputAddressViewModel, built from the AddressFormState args and the AddressUiState form. Its uiState then simply exposes formState as a StateFlow of AddressUiState?. The cast is unchecked, and it stays nullable for the time before the form is ready. The navigator still comes from e, which I expect InputAddressViewModel to inherit from wi.r0_2, but that needs a check.

With that in place, FormUiState and FormFieldEntry are no longer used. AddressUiState needs a getConnection over formValues. FlowKeys has to name the qk.p0_2 constants, with email as billing_details[email]. The job's code that reads entries and builds ChannelRequest probably needs its value handling adjusted for uk.a_2. A test should enter values through onValueChange and assert that the job reads them back under each FlowKeys key, email included.